With per-player locale turned on, a player can get a message in another player's language. Join-request texts, notifications to the clan leader, and dialog titles and buttons follow whoever interacted last, not the recipient. Each player should always read their own language.

In getPlayerString, a player whose client language maps to a language other than currentLanguage gets getString(key, locale). Otherwise the code falls back to getString(key), and that follows the interaction player, not this player. This covers a client language equal to the server language, and one that localeToLanguage turns into null because the plugin has no texts for it. So an English leader who is notified right after a Russian player acted can read Russian. The fix is to read currentLanguage explicitly in that branch, so the recipient alone decides. Routing through the interaction context cannot work when the sender and the recipient differ.

The overload with replacements also ends by calling processPlaceholders on the finished message. The text probably comes from getPlayerString(player, key), which already resolves placeholders, so I should confirm that and then return the message unchanged. Many callers still use getString, in ClanManager and in DialogManager's buttons, titles and permission names. Each has to pass the player who reads the text, such as the leader rather than the requester for request_notification. A test should turn on per-player-locale and add a small ru file. It should check that the Russian player gets Russian while English players get English even right after the Russian player acted.